The QR code bitmap builder in QrCodeFactory spells out its pixel colours as raw hex literals that are converted to Int. This is harder to read than it needs to be. The colours should use Android's named colour values, and the rendered QR image must stay exactly the same.

Right now QrCodeFactory encodes with QRCodeWriter and walks every (x, y) position. It reads matrix[x, y] and writes row-major into pixels at y * size + x. A set module becomes 0xFF000000.toInt() and an unset one becomes 0xFFFFFFFF.toInt(). Those values are opaque black and opaque white, but the .toInt() on each literal is noise that a reader has to decode. The comment above the assignment already describes the colours in words.

The framework already provides these values as Color.BLACK and Color.WHITE, and they are the same ARGB ints. So I'll import android.graphics.Color and use them in the conditional. I don't want a local constant pair, because it adds names without adding meaning. Behaviour does not change. The row-major indexing and the ARGB_8888 createBitmap call stay as they are. A test that renders a known string and checks a finder-pattern pixel is black and a quiet-zone pixel is white would pin this down.